BasePlaylistFragment refers to its layout and its toolbar view by raw integer literals instead of generated resource references. These numbers mean nothing to a reader and silently break if resource IDs are regenerated. The fragment should reference its resources symbolically, as the related playlist screens are being made to do.

Right now onCreateView inflates 2131558549 and createToolbarBuilder sets resId to 2131362774. Both are hard-coded IDs that only match the current build's generated R values. If resources are added, removed or reordered, these constants can point at the wrong layout or view with no compile error. PlaylistsFragment inflates the same literal 2131558549, and there it is becoming R.layout.playlists_fragment_layout. So I'll use that name here and import com.qualarel.zumba.R. For the toolbar id I'll use R.id.missing_id_25. That name is unclear, and I should check it is really the toolbar view in that layout.

One alternative would be looking resources up by name at runtime. Symbolic R references give compile-time checking and need no runtime cost. Behaviour should stay the same as long as the resolved values equal the old literals. The layout, title and toolbar behaviour are otherwise untouched. A check should confirm the fragment inflates and that the toolbar builder finds its view and shows titleResId.